CommonWorkout and BaseActivity have moved into the legacy packages (legacy.core.database.entity and legacy.ui.activity.base). This Kotlin view model still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

The view model imports CommonWorkout from model.data.core and BaseActivity from ui.activity.base. Both classes now live under the legacy namespace, so those imports no longer resolve. The relocation is a pure move. Nothing in this file's behaviour should differ: CommonWorkoutManager, ExerciseManager, OthersWorkoutManager, WorkoutBrowsableActivity, InnerFragmentType and the rest keep their current imports.

I am only changing the two import paths. I am not adding typealiases at the old locations, because that would hide the move and leave two names for one class. Every other caller gets the same fix. One case is SecondaryToolbarBaseActivity, which sits in ui.activity.base and previously picked up BaseActivity from its own package with no import. It now needs an explicit import. I should check that no callers still reference the old packages, through imports or same-package access. A clean compile of the whole project is the real test, along with any existing view-model tests passing unchanged.